A hook that ignores its stdin can hang a prompt well past its configured timeout once the prompt is long. The write to the hook's input blocks, so the timeout never gets a chance to fire. The hook's timeout, and Cancel, should hold however large the prompt is.

Right now the hook runner starts the process and drains stdout and stderr on async futures. It then writes the whole stdin payload on the calling thread inside a try-with-resources. Only after that does it compute the deadline and poll waitFor in 100 ms steps. When a hook never reads its input, like `sleep 20`, the pipe buffer fills on a large payload and the write blocks until the process exits. So the timeout and Cancel polling don't start until the hook ends on its own.

I'll move the write onto its own daemon thread named "hook-stdin". The deadline then starts when writing begins, and the existing poll loop still enforces the timeout. When the process is killed, the pending write should fail with an IOException. The existing catch already swallows that, and the exit code is kept. I also need to update the comment that says the deadline counts from after stdin is written. The test should send a UserPromptSubmit hook with timeout 1 and a prompt of a few thousand repeated log lines, then assert that send returns in well under 20 seconds.